The route search in Station calls its last parameter `type`, but callers pass plain numbers such as 0 and 100 that tune how crossings are weighed. The name misleads readers about what the value means. It should say what it is, with routing results unchanged.

Right now traverse takes `dst`, `prevTime` and an int named `type`. It passes `type` unchanged down the depth-first recursion and into `edges[i].getTime(type)` to cost each edge. The route finder is called with 0 for the fastest route and 100 for the fewest-crossings route. So the value is probably a time charged per crossing, not a category. I'm renaming it to `minCrossTime` in both the signature and the recursive call. I'm keeping it an int rather than swapping in a boolean or an enum, because getTime uses it as a number and 100 is a tuning value, not a flag.

This is a rename only. The pruning, the `visited` flag, the strict less-than that picks `opt`, and the reliance on reset() all stay as they are. getTime's own parameter and findRoute's third argument still need a look so the naming matches across the code. I'm tidying similar names in other files at the same time. A test should confirm that both the 0 and 100 routes between fixed stations come out identical to before.